The public membership helper on `CollectionsKt` is exposed as `contains2`, an odd name that callers have to learn and that does not match the other helpers, such as `toList`. It should be callable as `contains`, with the same behaviour, including null matching null.

Today `CollectionsKt.contains2` forwards to `IterablesKt.contains2`. That method delegates to the collection's own `contains` when given a `Collection`. Otherwise it calls `indexOf2`, which uses `List.indexOf` for lists and otherwise walks the iterable in order, returning -1 when the element is not found. The numbered suffixes are unclear and leak into the public API. The internals are also cluttered: a `str` local is reused to hold parameter names for `checkNotNullParameter`, there are `$this$`-style parameter names, and a mutable `contains` local is threaded through an if/else.

I'll rename both methods to `contains` and `indexOf` and have `contains` return directly from each branch. The same cleanup of inline string literals and plain parameter names applies to `toCollection`, `toList`, `toMutableList` and `SetsKt.optimizeReadOnlySet`. The only thing that changes for callers is the name. The test should pin down that a null element is found in a non-collection iterable, and that an absent element reports false. Any other callers of `contains2` or `indexOf2` probably need updating too.